When a user deletes several replies on an organization post, the reply count shown back in the organization hall only drops by one, whatever the number of deletions. The hall should show the true remaining count after each delete, so users see accurate numbers.

Right now DeleteReplyConfirmListener, after a successful delete, broadcasts the post id together with post.getReplyCount() minus one under "ORGANIZATION_POST_REPLY_CONTENT". It never updates the post object itself. A second delete on the same post therefore reads the same stored count and sends the same value again. The hall ends up one below the starting count, not one below per delete. With three replies and two deletes, it shows 2 where it should show 1.

The fix is to make the post the single source of truth. I decrement its reply count with setReplyCount, then broadcast the value it now holds. Each delete then builds on the one before. I could keep a separate counter in the listener, but that would drift from the post object, which other parts of the activity probably read. I should check how setReplyCount handles the arithmetic, since getReplyCount looks like it returns a long. A test should create three replies, delete two from the post screen, go back, and assert that the hall count reads 1.